The seek bar field in the main video detail delegate has a name that reads as if it holds a layout container, but it actually holds the seek bar view. That view is created or reused by id, moved under the correct parent, bound to `SeekBarManager`, and shown or hidden while paging. The misleading name makes the attach and visibility code harder to follow. I want the field renamed to `seekBarView` so it describes what it holds, and I want every use inside the delegate to follow. Nothing about how the seek bar is created, attached, bound or toggled should change.

Today the delegate keeps a public `UgcSeekBarRelativeLayout` field called `seekBarLayout`. During setup it looks up the view by `seekBarId` on the activity. If that lookup returns null, it creates a new instance and assigns the id. Otherwise it casts the existing view and calls `updateContainerPosition()`. It then detaches the view from any current parent. In the follow scene it adds the view to `main_left_page`. In every other case it adds it to `android.R.id.content`. Finally it hands the view to `SeekBarManager.getInstance().bindLayout`.

The field is used in three more places. It is rebound on the visible path only when the activity is not invalid. It is rebound on another path just before `setShouldShow(true)`. During page scrolling it is hidden with `changeVisible(false)`, and it is shown again at idle when the video did not change.

The problem is only the name. Every use treats the field as the seek bar view: it is reparented, bound and toggled. "Layout" blurs that with the containers it gets added to and with the `bindLayout` call. Someone reading the reparenting block can easily mix up `container`, `parent` and the field itself. A name that says "view" keeps the three roles apart.

I am renaming the field in place rather than making it private and adding an accessor. It is public, so code outside this class may read or write it. Changing its visibility would change the class's surface and force a review of every caller, which is more than this cleanup needs. A straight rename keeps the type, visibility and semantics identical.

I am also leaving the method name `bindLayout` on `SeekBarManager` alone. That belongs to another class, and renaming it would spread the change further than needed.

Behaviour should be untouched, so edge cases come down to making the rename complete. The null guards before the rebind and visibility calls stay exactly as they are. The `ActivityStateUtils.isInvalid` check on the visible path also stays. In the reparenting code, the `removeView` before `addView` must still operate on the same object that was just created or reused. If any occurrence is missed, the file would no longer compile, so every occurrence in the file has to change together.

Since the field is public, I still need to search the whole project for `seekBarLayout`. That includes other delegates, fragments, and anything that might reach it by string, such as reflection or keep rules. If anything outside this class references the field, it has to be updated in the same change, or the build breaks. If the search turns up nothing, the rename stays contained to this file.

For testing, the main thing is that the project compiles with no leftover references. Beyond that, tests should confirm behaviour is unchanged. On first setup with no existing view, a new seek bar gets `seekBarId` and is added to the correct container for the scene. When a view with that id already exists, the same instance is reused, detached from its old parent and reattached. `bindLayout` should receive that same instance on setup, on becoming visible while the activity is valid, and on the path before `setShouldShow(true)`. During scrolling the seek bar should hide, and it should reappear at idle only when the video did not change.